The register screen's view model no longer fits the pieces it calls. The register use case now expects the whole sign-up request, not just the address. The newsletter use case expects an already-chosen origin. The associate-sign-up screen event and the generic error have new parameters. Registration should send email, confirmations, passwords, the primary address, privacy acceptance, remember-me, VKN and the migration offline code, in the same shape the existing register request uses. The newsletter subscription after sign-up should pick its origin the way the existing newsletter request does. Tracking and the generic register error should keep working.

Today `RegisterViewModel` builds `DoRegisterUseCase.Params` with a single `body`, which is the address from `createAddress`. It passes `DoNewsletterRequestUseCase.Params` the raw `customOrigin`, the full `newsletterOriginList`, a nullable address and `privacyPolicyAccepted`. The use case was left to work out the origin itself. The associate screen view is tracked with `fromPurchase = false`. The generic register error is built from `restartButtonVisible`, a string `restartAction` and `behavior`. None of these match what the use cases, the screen event and `StackError.ErrorGeneric` take now, so the view model has to be brought in line.

For registration, I build the request here as a map keyed by `KEY_EMAIL`, `KEY_EMAIL_CONFIRM`, `KEY_PASSWORD`, `KEY_PASSWORD_CONFIRM`, `KEY_PRIMARY_ADDRESS`, `KEY_PRIVACY`, `KEY_REMEMBER_ME`, `KEY_VKN` and `MIGRATION_OFFLINE_CODE`. The address still comes from `createAddress` with the same tab and phone inputs. I could filter out missing form values. I don't, because the register request piece sends missing keys as null entries, and the backend probably sees the same shape either way. That means the map has nullable values, so I cast it to `Map<String, Any>` under a suppressed unchecked warning, with a comment explaining why. Privacy falls back to false when the form value is missing or isn't a Boolean. VKN is taken only when it is a String. The migration offline code goes in as-is and may be null.

For the newsletter, the origin choice moves into the view model. The origin string is `customOrigin` when present, otherwise `Origin.REGISTER.value`. I then take the first model in the list that `isOriginOf` that string and send its `id` and `value` as a `NewsletterOriginContentRequest`. When the list is null or nothing matches, I return before launching anything, as the newsletter request piece does. One thing to check: `registerMetric(FlowLevel.STOP)` only runs in the use case callback, so on that early return the stop metric is never recorded. I need a look at whether something else closes the metric there. The address parameter becomes non-null, so every caller of `doNewsletterRequest` still needs a look to confirm it always has an address to pass.

The smaller adjustments are these. The screen event now takes `isLogin = false` for the user-identification case. The generic error is built with `errorBehavior = Static` and `id = StackError.ERROR_GENERIC_CHECK_REGISTER` rather than a loose string. The restart-button flag goes away. Whether the restart button still shows by default for this error needs checking against `StackError`, because the register error screen relied on it being visible.

The same reshaping touches other callers. `CustomLoginFragment` and `OldLoginFragment` drop arguments that `LoginFormFragment.newInstance` no longer takes. The navigation flag becomes `deleteStack`, and `selectVisibility` uses `isGone`. A members login header moves to Compose. I keep this view model's edits to fitting the new signatures and preserving behaviour, and I change no flow logic beyond moving the origin choice.

Tests should pin down several things. The register params map must hold every key, with null entries for fields the form lacks. Privacy must default to false. The remember-me value must be the constant. VKN must be non-null only when it is a string. For the newsletter, a test should check that a custom origin is preferred over the register origin, and that the matched model's id and value reach the request. Another test should check that no matching origin means the use case is never invoked. Finally, the tracked associate screen event should carry `isLogin = false`, and a failing register should post the error with the register id and static behaviour.